AdminDialog's set-as-admin callback calls helper methods that no longer match the shared utility APIs. These are AppUtils for showing errors, CommandCenter for dispatching commands and DataChangeNotification for broadcasting issues. The dialog needs to call the current method names so it compiles again and behaves as before.

In the request callback, a failure reports the error through AppUtils.showError with the result code. A success sends a REQUEST_ADMIN_LIST command for LiveCommonData.getStarId() through CommandCenter.sendCommand. It then notifies ISSUE_NOTIFY_SET_AS_ADMIN through DataChangeNotification.notifyIssue so open views refresh. The shared helpers are being aligned on one set of names across the project: sendToModule becomes executeInModule, instance() becomes getInstance(), and logInfo becomes i. So these calls need to become showErrorByCode, execute and notifyDataChanged. I considered adding aliases under the old names, but callers across many files are being renamed together, and aliases would keep two names alive.

The behaviour has to stay the same. The same error code is shown, the same command is sent with the same star id, and the same issue key is notified. Whatever comes before these calls in the success path stays as it is. A test should confirm that a success triggers both the admin-list request and the ISSUE_NOTIFY_SET_AS_ADMIN notification, and that a failure surfaces the result code. I still need to check that the renamed methods keep the old semantics, especially that execute dispatches the same way sendCommand did.